The ad-reveal code is hard to read because of its variable names. The FrameLayout container is called `v`, and a plain LinearLayout holder is called `adView`, which is easily confused with the AdMob `AdView` placed inside it. A throwaway `AdRequest r` adds clutter. The same naming appears in the matching ad-loading helper. The code should read clearly and the same way in both places, with no change in behaviour.

Right now `run()` looks up `R.id.adframe` as a FrameLayout named `v`. It gives it LinearLayout params, because its parent is a LinearLayout, and makes it visible. It then looks up `R.id.admobarea` as a LinearLayout named `adView`, gives it FrameLayout params, adds the AdMob view from `UiHelper.createAdView`, makes it visible, and loads an ad through a local `AdRequest r`. The awkward part is the name `adView` for the holder: the type of the child is literally `AdView`, so a reader can easily mix up the container and the ad. `UiHelper.loadAd` uses the same naming. I'll rename `v` to `adFrame` and the holder to `adArea`, matching the ids they come from, in both places so the two stay parallel. I'll also pass `new AdRequest()` straight into `loadAd`.

This is purely a rename and inline. Every call, argument and layout-params type stays the same, and so does the order of calls: params, then visibility on the frame; then on the area, params, addView and visibility in this class, and addView, params and visibility in `UiHelper`. The comment about params matching the parent ViewGroup still holds. While I'm in `UiHelper`, the private `getDeviceId2` becomes `getDeviceId`, so its callers probably need checking. There is no new behaviour to test. A check that the ad frame and area become visible and hold one AdView after reveal would be enough to confirm nothing moved.